When the secure storage plugin cannot be created, the storage client's put, get and remove calls fail with an unchecked error instead of reporting a normal failure. Callers only expect a ClientException with an error code. They should get one here too, carrying the same code the plug-in loader uses when it cannot make a plug-in. That way they can handle this case like any other storage failure.

Right now putString2, the string getter and removeString each chain straight from SecurityCore.getInstance(context).getStorage() into the storage call. When getStorage() returns null, which probably happens when the plug-in cannot be built, the chained call throws a NullPointerException. The existing catch only handles CoreException, so that error escapes past the ClientException contract. I want a missing plug-in to look like any other core failure: a ClientException whose code is 1199. Per the comment I'm adding, 1199 is the code the loader gives when it cannot make the plug-in.

I could catch NullPointerException, but that would also swallow real bugs inside the plugin's own putString or remove. So I'll hold the result of getStorage() in a Storage local (which needs the security.core.storage.Storage import) and test it for null. When it is null I throw a CoreException(1199). The existing catch then converts it, printStackTrace and the error-code mapping included, so each method keeps one error path and the javadoc on putString2 can state the new case. Whether CoreException has a constructor taking just a code still needs a look. Tests should stub a null storage and check that each of the three methods throws a ClientException carrying 1199, and that a real storage still gets the call unchanged.